The channel speaking fragment no longer compiles against the current `OnLine` model. The speaking flag is now called `isSpeak` rather than `isSpeaking`, and the medal list is expected as a mutable list. The online-speaker list should build again and keep showing who is speaking and each user's medals.

In `ChannelSpeakingFragment` I map each entry of `info.data?.userInfoList` to an `OnLine`. I look up the matching speaker by `uid` and pass `isSpeaking = speaker?.isSpeak ?: false`, plus `userMedal = onlineUser.userMedal` as is. The `OnLine` constructor probably changed: the named argument `isSpeaking` no longer resolves, and `userMedal` no longer accepts the read-only list coming from the online user. So I rename the argument to `isSpeak`, keeping the same `?: false` fallback. I convert the medals with `?.toMutableList()`, which keeps a null as null and copies the list otherwise. I'm not making the source model mutable, because that would reach further than this fragment needs.

The same constructor is used in `SyriRelQueueFragment`, which passes its arguments by position. It needs the same `toMutableList()` on `userMedal`. It also needs `queryOnlineUsersInfo` to receive `uids ?: emptyList()`, since that parameter apparently became non-null. A test should check that a user with a null medal list still maps to null, and that the speaking flag follows the matching speaker or defaults to false when there is none.